NSXTFirewallConfigData types its ruleSets as plain references, although a firewall config's rule sets are structured rule-set objects. Consumers then have nothing to read the rule sets' contents from. The property should hold real rule-set entities so firewall configuration data can be modelled and used properly.

Today NSXTFirewallConfigData keeps ruleSets as a LinkedHashSet of Reference, with getRuleSets and setRuleSets matching that type. allRules, ipCollections and rawServices stay reference sets. Rule sets are different: they are embedded structures, not pointers to other entities, so a Reference throws away their content. Across this model many loosely typed fields are being tightened to concrete types. Examples are numericRanges becoming sets of IPNumericRange, and the fabric node's ipAddresses and osInfo getting real classes. ruleSets belongs in the same effort.

I'll type the field, getter and setter as a Set of com.pelvanix.model.vmware.vcenter.core.RuleSet and keep the LinkedHashSet default, so it is never null and keeps insertion order. I use the fully qualified name because FirewallConfigData already uses a different RuleSet type, and that would be ambiguous to import. Callers that put References into ruleSets, or pass them through MkDOUtils.mkDO, break and need a look. Serialization needs checking too. A test should round-trip a config with several rule sets, check that order and content are kept, and check that the default set is empty and not null.